The reward result popup, like several other screens in the app, looks up its layout, view ids and drawables through a resource-holder class that no longer matches how the module's resources are generated and referenced. The screen should resolve its resources through the module's standard generated resource class, the same way the neighbouring activities are being moved over. Otherwise the screens reference resources inconsistently and may stop compiling once the old holder goes away. Nothing the user sees should change: the same layout, title, reward text, multiplier badge, button backgrounds, countdown and feed ad.

Today RewardResultActivity pulls every resource through app.home.base.ResourceIds. That covers the layout returned by getLayoutId (qfq_dialog_reward_result), the ids looked up in bindViews (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi, view_feed) and the two button drawables, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant, which the countdown runnable switches between. Other screens, among them NewcomerRewardActivity and PrivacyActivity, are being moved from ResourceIds to app.home.base.R. This popup has to follow so the module references resources one way and doesn't depend on a holder that is going away.

The simplest correct move is to swap the import to app.home.base.R and change every reference to match, keeping the same resource names. I don't want an alias or a shim class that maps ResourceIds onto R. That keeps the old name alive, and it hides whether each name really exists in the generated class. A straight rename lets the compiler check every id, layout and drawable against the real resources of app.home.base. If one of these names exists only in the old holder, the build fails right here, not at runtime. One thing to keep in mind: if R ends up as a library R whose fields aren't compile-time constants, none of these uses needs constants. They are plain method arguments and return values, not switch labels, so that shouldn't matter. I still need to confirm that every name listed above is defined in that module's resources, and that the module, not some other module, owns them.

The behaviour in bindViews stays the same. The title still defaults to "恭喜获得". tv_reward still shows either the spanned reward count or the desc string. When topButtonInfo is present, iv_video is shown only if isVideo is 1, the multiplier reads "X%d倍" (a missing multipleCount gives "X0倍"), and btnPositive gets the receive background. In the countdown branch the background flips to the dark drawable each tick while countdown is above 0, then goes back to the normal drawable and the close icon appears when it runs out. The feed ad still loads through FeedAdView.loadAdWithCode with adCode and the noCache check. None of the calls to computeFlags, checkRange, tickRatio, tickScale, isIdle or pause move or change.

The two drawables are where this can go wrong. The countdown runnable uses both, so both must resolve, or the countdown path breaks while the simple path still works. The same goes for iv_video and tv_multi, which are only reached when topBtnObj is non-null. Compilation catches any missing name. What it doesn't catch is a name that resolves to a resource with the same name but different content in another module, so I'll check that the layout's views really carry these ids.

Beyond this file, every other user of ResourceIds in the module needs the same treatment before the holder can be deleted. The neighbouring screens are also switching ad loading and config entry points, for example AdLoaderHelper in place of AdManager, but this activity has none of those, so only its resource references change.

A test should open the activity with a popupModel that has topButtonInfo and no close button. It should check that the title, reward and "X2倍" texts render, that the close icon shows up after the countdown, and that the button ends on the normal background. A second case without topButtonInfo should show the desc text. The feed ad view should be found and asked to load with the given adCode.